In the menu product grid adapter, the price formatting code stores each formatted price in a throwaway local (`format`, `format2`) right before setting the text. This adds noise to the view binding. The cleanup should give the same displayed prices while making the code shorter, matching the hot product list adapter.

Right now the adapter builds a `DecimalFormat` from a grouping pattern. It formats `obj.price` into a local `format` and sets `txtPrice1` to that value followed by ".-". Then, when `display_price_th` is non-empty, it parses it with `Integer.parseInt`, formats the result into `format2`, and sets `txtPrice2`. Each local is used exactly once, so I can put the `decimalFormat.format(...)` calls straight into the `setText` arguments. That keeps things consistent with the same cleanup in the hot product list adapter.

Behaviour stays the same. The same formatter, the same order of evaluation and the same try/catch are used. The catch still covers the parse and format for `txtPrice2`, so a non-integer `display_price_th` still lands in the existing exception handling. I am keeping `decimalFormat` as a local because both prices use it.

A test should pin down that `txtPrice1` shows the grouped price with ".-" and that `txtPrice2` shows the grouped integer display price. Both should be unchanged from today.